Building an Order always produces a sales order that is active, whatever the caller sets for the sales-order flag or the active flag. Those values need to carry through when supplied. Callers building purchase orders or inactive orders currently get wrong data.

This code, probably a builder's build method, copies each collected field onto the new Order `t`. Two of them are different: `setIsSalesOrder(true)` and `setActive(true)` are hard-coded, so whatever the caller put into `isSalesOrder` or `active` is thrown away. Every built order therefore comes out as an active sales order. The other setters just pass their fields through, which makes these two look like leftovers of an old default.

I pass the caller's value when one is given, and fall back to `Boolean.TRUE` when the field is null. Passing the raw field straight through would change behaviour for callers that never set these flags and rely on the old default. The null check suggests the fields are `Boolean` wrappers, but I still need to confirm their declared types in the builder. Tests should pin down three cases for each flag: an explicit false is kept, an explicit true is kept, and an unset flag still becomes true.